CopyMoveActivity's showTips still uses the old dialog builder calls and the old host-activity accessor, so it no longer matches the reworked dialog and base-activity API the rest of the app now uses. Update it so the tips dialog still builds and shows the same way.

Right now showTips builds a tips dialog with the short-form builder calls: title, positiveText, content and cancelable. It shows that dialog on getHostActivity().getSupportFragmentManager() under the tag "exceptionTips". The DialogBuilder in com.cybezo.dialog.base now offers setTitle, setPositiveText, setContent and setCancelable. The page services also moved to a BaseActivity that hands itself back through getBaseActivity(). So this call site needs to move over as well. Other screens such as InviterInsideCollaberActivity are being migrated the same way, to the set-prefixed names.

What should stay the same: the title and button text are still R.string.tips and R.string.ok, the body is still DialogContent.TextTips with setText(message), the dialog still cannot be cancelled, and the tag is still "exceptionTips". BaseActivity.showMessageDialog builds a nearly identical dialog, so routing through it is tempting. I would rather keep this a mechanical rename and not change behaviour here. A test should check that the dialog appears with that tag, is non-cancelable, and shows the message.